When an image upload finishes after the user has already left the screen, loading the returned image URL into the view crashes the app, because Glide refuses a destroyed activity. A late response should no longer crash the app, and the uploaded URL should still be recorded.

In UpdataImageImage, the upload callback parses the JSON response, takes the first entry of the "data" array as the image URL, and then calls Glide.with(mContext).load(...).into(imageView). After that it puts the URL into map under keyPo. The response is asynchronous, so it can arrive after the user has closed the activity. At that point Glide.with throws on a destroyed activity, and the map entry is never written.

I'll guard the Glide call with CommUtil.canLoadImage, passing mContext cast to Activity. That helper is probably already used elsewhere for the same check, so I'm reusing it rather than writing a new finishing/destroyed test here. The map.put stays outside the guard so the URL is kept either way. The cast assumes mContext is always an Activity. I still need to confirm that with the callers, because any other Context would now throw a ClassCastException. A test should finish the activity before the response comes back, then check that nothing crashes and that map still holds the URL.